The social-login web view's action observer is out of step with the code around it. It still expects the old event wrapper, the old `SocialLoginModel` action types, a generic result singleton and a non-Kotlin function interface. It also reaches the activity through odd static accessor helpers. Meanwhile the view model posts `Event2` values carrying `SocialLoginViewModel.Action`. Login results, OAuth browser requests and close-webview requests should reach the activity again, and the observer should behave as an ordinary Kotlin `(Event2) -> Unit` observer.

Right now the observer's generic `invoke(Object)` casts its argument to `Event` and returns `EmptyResult.INSTANCE`. It implements `function.Function1` and unpacks content as `SocialLoginModel.Action`. To act on the activity it goes through static helpers such as `SocialLoginWebViewActivity._access$finishWithResult` and `_access$openOAuthBrowser`, whose odd names make their role unclear. The `SocialLoginViewModel` posts `Event2(...)` holding `SocialLoginViewModel.Action` values, so the cast to `Event` probably throws `ClassCastException` once it is wired up as an observer. I'll switch to `Event2`, `SocialLoginViewModel.Action`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so the class is a normal Kotlin lambda.

For dispatch I'll call `finishWithResult` and `openOAuthBrowser` directly on `this.activity`, the same way the progress client and web view client now call `hideLoading`, `showLoading` and `showErrorAndFinish`. Keeping the accessor helpers would tie this class to an indirection nothing else uses. Those activity methods need to be reachable from this package, so their visibility still needs a look.

`CloseWebViewAction` lives outside `Action`'s nested subclasses and now calls a plain `super()`. That is why `Action` becomes abstract instead of sealed, and why the view model posts `CloseWebViewAction.INSTANCE`. The close case is still matched by `Intrinsics.areEqual` against `INSTANCE`; any instance equals it, so this stays robust. Null content, which includes already-handled events, still dispatches nothing.

Tests should pin down the following:
- a `SocialLoginResult` calls `finishWithResult` with its data;
- an `OpenOAuthBrowser` calls `openOAuthBrowser`;
- the close action calls `finishWithResult("closeWebview")`;
- null content is a no-op;
- `invoke(Object)` returns `Unit.INSTANCE`;
- a non-`Event2` argument throws `ClassCastException`.